In the downloads screen, checking an item in the programmes list brings up a selection bar that moves the toolbar out of place instead of lying over it. The toolbar should stay where it is while the selection bar overlays it, so the layout stays steady when selection mode begins.

Today, checking the first row of follow_programmes_ListView opens selection mode with a Bookmark_Delete action. The complaint is that the selection bar shifts the toolbar instead of covering it. The cause is probably in how the action-mode bar is configured for this screen, probably the theme or layout, and that still needs a look. The wanted outcome is an overlay, not a bar that takes a row of its own. This goes together with other toolbar cleanups, where MainActivity now shows its title only once and the video player stops duplicating its title.

The test should pin the behaviour down by where things sit on screen, not by how the fix is done. I'll read the toolbar's window position with getLocationInWindow before setItemChecked(0, true). I'll read it again after AppHost.run(200) and assert that the vertical coordinate is the same. The deletion steps that follow stay unchanged, so the Bookmark_Delete action still has to be reachable while the bar is over the toolbar.